After the reports screen is recreated, for example on rotation or process restore, the getters for the appointments and exports tabs return null or stale fragments. Callers then can't reach the visible tabs. The getters should always point at the fragments actually on screen.

ReportsPageAdapter extends FragmentStatePagerAdapter and keeps its appointmentsTab and exportsTab fields up to date from getItem, which creates the fragments. When the activity is recreated, the FragmentManager restores the pages from saved state and the pager never calls getItem for them. The fields stay empty, or point at the old instances, while getAppointmentsTab and the exports getter are still used by other code. The one path every page goes through, new or restored, is instantiateItem. So I override it, call super, and assign the returned fragment by position: position 1 is the exports tab and any other position is the appointments tab. This matches the position split getItem appears to use.

I keep getItem as it is. Caching in instantiateItem alone would also cover fresh pages, but leaving getItem untouched keeps the change small. Looking fragments up by tag is not a good fit for the state adapter, because it does not tag its fragments. Casting by position assumes only two pages, so if a third tab is added, this override has to change too. A test should recreate the host activity and check that both getters return the fragments currently attached.